Turning mobile data or data roaming on or off through the mobile network handler does not honour the requested value. The on/off flag is read from the wrong bundle, so the scenario provider can get the wrong setting. The handler should apply exactly the value sent with the incoming message.

In the loop over `operations`, the `MOBILE_NETWORK_ON` and `MOBILE_ROAMING_ON` branches read their boolean from `responseData`, not from the message that carried the request. `responseData` is meant for outgoing results. It probably holds no such key, or holds something unrelated, so `getBoolean` likely falls back to false. The result is that `setDataConnectionEnabled` and `setDataRoaming` receive a value the caller never asked for. The request arrives on `message`, so the fix is to read the flag from `message.getData()` under the same keys. The call into `LYTApplicationContext.scenarioProvider`, the assignment to `success`, and `requeueSimStatus(message)` stay as they are.

Other branches in this handler may read from `responseData` the same way, and they still need a look. A test should send a message with `MOBILE_NETWORK_ON` set to true, then to false, and do the same for `MOBILE_ROAMING_ON`. It should check that the provider receives each exact value.